In MakeDgn, saveErrors names its parameters with single letters, v and fn. That makes the method hard to read next to the Italian names used in its body, such as errore and riga. The parameters should get descriptive names in the same style, with no change in behaviour.

Right now saveErrors takes a Vector of StrErroreF24 called v and a file name called fn. If the vector is empty it returns early, without writing even the version header. Otherwise it opens the file as windows-1252 and writes each error's toCodeString through splitMessage. The locals inside (errore, riga, nErrors) already have meaningful Italian names, so the bare v and fn are the outliers. I'm renaming them to errori and nomeFile to match.

This is a pure rename inside the method. The empty check, the File construction, the size loop and elementAt all switch to the new names, and nothing else moves. Java callers pass arguments by position, so no call site needs to change. Any javadoc that mentions the old names should probably get a look. A test only has to confirm that the current behaviour holds: no file for an empty vector, and one written line per error otherwise.